The scripted run of the app on a simulated terminal stops at the app-update flow. The system download service does nothing, so a requested APK never arrives and no completion is announced. A runtime permission prompt is never answered. When the app hands off to another program, such as the package installer, the run goes quiet instead of reporting it. Once the app has closed there is no step to open it again from its icon. Steps that name a view id inside a tabbed pager can pick a hidden copy and fail. The run should get through an update end to end.

Each turn of the launcher loop idles the main looper, lets `L3Activity` launch, runs the started services, checks for a patch job and then looks at the next started intent. Only an intent with a component is followed. Anything else falls through silently. Download requests the app enqueues just sit in `ShadowDownloadManager`. Nothing writes the file or broadcasts `ACTION_DOWNLOAD_COMPLETE`, so an update screen waits forever. A screen that calls `requestPermissions` never gets `onRequestPermissionsResult`. In the download screen, the optional-update button also finished the activity right after enqueueing, so its completion receiver could not fire. That part now waits for the completion and then finishes on the non-force path, whether it launches the installer or shows the md5 mismatch toast.

I'll add a download step that plays the system service. A counter, `downloads`, walks the shadow's requests by id from 0 until `getRequest` returns null. I'm assuming ids are handed out in order from 0, as the existing test reads request 0. For each request it opens the URI with `HttpURLConnection` and copies the body to the destination path when the response is 200. It sets total and downloaded bytes to the file length and marks the status successful or failed. It logs the result and broadcasts the completion with that id. A failed response still gets a broadcast, because the app's receiver has to learn of the failure too.

Permissions are answered for the top screen only, from `getLastRequestedPermission`. A set of requests already answered keeps one request from being answered on every loop turn. By default every permission is granted on the application shadow and the results are `PERMISSION_GRANTED`. With `-Dapp.permissions=false` the run refuses instead. It sets `shouldShowRequestPermissionRationale` so the app sees a user who said no and may ask again, and it reports `PERMISSION_DENIED`. A fresh request from the app is a new object, so it gets its own answer. I call the screen's `onRequestPermissionsResult` directly rather than modelling a dialog, because only the callback matters to the app.

When the next intent has no component, I print its action, data and type. An install hand-off then shows up as ACTION_VIEW with the APK path, which is the proof the update got through. The new "launch" step is the icon tap. It starts the package's launch intent with `FLAG_ACTIVITY_NEW_TASK` only when the stack is empty. Otherwise the task is already in front and nothing needs to happen.

View lookup currently uses `findViewById`, which returns the first match in the tree. With a pager holding one list per tab, that is often an offscreen page, and the `isShown` check then rejects it. Instead I'll collect every view under the root and return the first with that id whose `getGlobalVisibleRect` is non-empty. If none is visible, it falls back to the first match. The screen fallback searches the window's decor view the same way. This picks the list the user actually sees without needing pager-specific code.

The unit test for the download screen should pin the new order. After the positive button the screen is not finishing. Once the file exists and the completion broadcast with the request's id arrives, the next started activity is an ACTION_VIEW on the APK path and the screen is finishing. For the launcher, a scripted update run should log the download, the permission answer if one is asked for, and then the installer hand-off.